The grid listeners in ComicFragment are hard to read. Their callback parameters carry throwaway names such as i, l, i2 and i3, so a reader cannot tell an adapter position from a row id, or a scroll state from a visible-item count, without looking up the Android interface. The avatar position check also mixes two styles for the same comparison, which makes it look as if the zero test differs from the bounds test beside it. I want these spots to read clearly, with names that say what each value is. Behaviour must not change: taps, long-presses, avatar placement and overlay hiding should all work exactly as they do now.

Now the long-click and click handlers on the grid take (parent, view, i, l) and call parent.getItemAtPosition(i). The scroll listener's onScrollStateChanged compares a bare i against SCROLL_STATE_TOUCH_SCROLL to hide the overlay. The empty onScroll takes i, i2 and i3. All of these are the standard AdapterView and AbsListView callbacks, and their documented meanings are position and id, scrollState, and firstVisibleItem, visibleItemCount and totalItemCount. Using those names costs nothing and tells the reader what getItemAtPosition is being given and what the touch-scroll check tests. It is a plain rename. Nothing outside each method refers to these names, so no caller changes.

The avatar filter in the click handler skips avatars whose X and Y are both zero, or where either is above 1. The zero half calls fa.X.doubleValue() and fa.Y.doubleValue(), while the bound half compares fa.X > 1 directly. X and Y are probably boxed Doubles, since doubleValue is called on them. Comparing a boxed number with a numeric literal using == unboxes it, just as > already does, so writing fa.X == 0 && fa.Y == 0 gives the same result. It also matches the bound checks next to it. A null X or Y throws at unboxing either way, so that edge case does not change. I will not use Double.equals or compareTo. Those behave differently for -0.0 and would change which avatars are skipped.

I am keeping the scope narrow on purpose. The cursor type check via getClass().equals(SQLiteCursor.class) and the overlay handling could be reworked too, but that would change behaviour, and this pass is only about readability. The same kind of tidying is happening in nearby adapters and fragments, such as inlining one-use temporaries, fixing a misspelt parameter and dropping redundant casts. This file's part is only the renames and the comparison.

No new logic needs a test. A check should confirm that tapping and long-pressing a grid cell still acts on the item at that position. An avatar at exactly (0, 0) must still be skipped, and one with X or Y above 1 must still be dropped. Starting a finger-driven scroll must still hide an open overlay, while a fling or idle state must not.